The sign-out confirmation handler in the general menus screen has an opaque name, onViewCreated$lambda$10$lambda$9, that says nothing about what it does. The notification settings dialog handlers have the same problem. Give them names that describe their behavior, so readers and callers can follow the flow.

In GeneralMenusFragment, the static method that builds the sign-out AlertDialog is called onViewCreated$lambda$10$lambda$9. The name is unclear and tells nothing about its job. The method asks for confirmation with R.string.title_tip as the title; cancel only dismisses, and confirm runs onDialogButtonClick. The doc comment explains this, but anyone reading the call site in GeneralMenuClickListener sees only the cryptic name in its default branch. I'll rename the method to confirmSignOut and leave its body and parameters alone, so behavior stays the same.

This is a rename, not a restructure. Turning the method into an instance method or inlining it into the listener would change how GeneralMenuClickListener dispatches, and that isn't needed. The listener's default branch has to call the new name. The same clean-up applies to NotificationSettingFragment and NotificationDialogListener, whose handlers get names such as onDeniedDialogCancel and onBlockedDialogOk. A compile check plus a test that the sign-out row still shows the confirm dialog is enough.